When a frame's pictures are downloaded again while one of them is still on disk from an earlier download, the image picker opens more than once for a single tap. It should open exactly once per download, however many entries the archive holds.

In RandomFramesDownloadTask, after each zip entry is extracted, the unzip loop checks whether both bgFile and fgFile exist and posts owner::getZipData if they do. On a fresh download that check first passes when the second file of the pair lands. But if one picture is left over from an earlier run, it passes as soon as the other is written, and again after every later entry. Each pass posts getZipData, which probably starts the gallery again. I'll keep the early start, which the comment relies on, and add a local galleryPosted flag so the post happens only once per run. Comparing against the pair's entry names would be more fragile.

While I'm in this code, I'll put the streams and the zip reader in try-with-resources and disconnect the connection in a finally block. I'll also delete a partly written file when extraction throws, so the existence check can't count it as present. The test deletes the zip and bg1.jpg, taps the frame again, and expects one started activity. It then idles the main looper several times and asserts that nothing else starts.